The app declares its own callback, lazy and coroutine types (UnitCallback, ListenerHolder, SuspendLambdaBase, UnitValue and others) that repeat what the Kotlin standard library already provides. They do not interoperate with Kotlin code that expects the standard types. Callers like the playlist observer should accept and pass the standard no-argument function type so callbacks work with the rest of the codebase.

PlaylistSongsObserver stores a completion callback in onDone, typed as the app's own UnitCallback. It takes that callback in its constructor and reads it back into a local in onChanged while it handles a PlayListItem. The observer hands this callback to code elsewhere, probably AddSongsToPlaylistCoroutine and similar paths. So the type has to match across files. The migration also moves that coroutine's onComplete, ActionBackPressCallback, InterstitialLoadCallback, EqualizerAction and DriveModeActions to kotlin.jvm.functions.Function0. Here that means swapping the import and the field, constructor parameter and local types for Function0. The logic inside onChanged does not change.

I could keep UnitCallback as an alias or subtype of Function0, but that leaves two names for one concept. Replacing it everywhere is cleaner. Whatever constructs the observer and wherever onDone is invoked still need a look, because the invoke method name or return type may differ from UnitCallback's. A test should check that onDone still fires exactly once after the playlist songs are added.